The map fragment no longer lines up with how the main activity now exposes the bottom bar height, or with how the clustered-users adapter now takes its item click handler. Tapping a user in the cluster list must still log the visit and open that user's profile.

WinksMapFragment reads `bottomBarHeight` straight off MainActivity as a property. It uses that value to work out `maxHeight`: half the screen height plus the bar. It also wires the cluster list through `clusteredUsersAdapter?.setItemClickListener { ... }`, and that click calls `trackVisitProfileFromMap()` and then `startProfileActivity(user, view)`. Other files in this work change those two APIs, probably as part of moving classes such as the grid tile model to Kotlin. MainActivity now hands out the height through a `getBottomBarHeight()` call, and ClusteredUsersAdapter seems to hold its handler as a settable function-typed `itemClickListener` instead of a setter.

I keep the fragment's logic the same and only fix the call sites: call `getBottomBarHeight()` and assign the lambda to `itemClickListener`. The null-safe `?.` on the adapter stays. I still need to check that the listener's type takes a `User` and returns Unit, and whether other callers of the old setter exist. A test should confirm two things. A click on a clustered item still tracks the visit and opens the profile. `maxHeight` still equals half the screen plus the bar height.